The app's section screens (高级搜索, 综合搜索, 谣言辟谣, 热梗出处) outlive the MainActivity that shows them. A second MainActivity in the same process picks up the old screens' state; the rumour pager in particular breaks. Tests only pass by swapping or resetting those screens behind the app's back. Each MainActivity should start with clean section screens on its own, so tests can open it repeatedly without workarounds.

Today `SearchManager.tabFragmentMap` holds one instance of each section fragment for the whole process. The tests work around this in two ways. `TestSupport.newSectionFragments` casts the map to `Map<String, Object>` and puts a new `TabConfigFragment`, `TabMajorFragment`, `TabRumourFragment` and `TabGengFragment` under the four section names. `SearchTab` reflects into `Fragment.mSavedViewState` and `BaseBindFragment.isFirstResume` to clear leftover view state and re-arm the first resume. The helper's own comment says why: a second MainActivity would restore the old rumour pager's state and fail. That is an app problem, not a test problem. Any recreated activity probably hits the same stale fragments.

So I want the section fragments to belong to each MainActivity rather than sit in the process-wide manager. That part is in the app code, and how `SearchManager` hands them out still needs a look. With that in place, the test helpers go away. I will drop `newSectionFragments` and its unused imports, remove its calls from `RumourTest` and `SettingsTest` (both setup and teardown), and simplify the `SearchTab` constructor so it no longer throws. Tests should pin down the behaviour directly. Opening MainActivity twice in one process must leave the rumour section working the second time. The chosen default section must still appear. A fresh screen must run its first-resume load.